Failed app2app calls leave the main activity in a bad state. If the incoming link is malformed, missing, or rejected because the app is busy or in an incompatible mode, the Sentry scope opened for the call is never closed, so later events carry stale "app2app call" context. A link without a callback name crashes the app instead of being dropped. A call with no URI leaves the activity stuck in a loading state. The app-busy receiver also stays registered after the activity is destroyed. Every failure path should clean up and leave the app usable.

When an app2app transaction starts, the handler sets isLoading to true, reads intent.data with a non-null assertion, then calls Sentry.pushScope and tags the scope with the "app2app call" transaction. The success path probably pops that scope later. None of the catch blocks do: URISyntaxException, NullPointerException, IllegalStateException, AppIsBusyException, AllinOneModeException, BridgeModeException and ErpModeException all return with the pushed scope still on the stack. Each failed call therefore leaves one extra scope, and later events get tagged as belonging to an app2app call.

I add Sentry.popScope at the top of each catch. For that to balance in the NullPointerException case, the push must come before the intent.data!! read. Today a null URI throws before anything is pushed, so popping there would remove a scope that belongs to someone else. I move the push above the read so that every exception after isLoading is set has exactly one scope to pop. The other option is a finally block, but the success path apparently keeps the scope open past this block, so popping in each catch is the smaller and more accurate change.

Two more failure paths need fixing. In the URISyntaxException and IllegalStateException handlers, the callback name is read with !!, so a link without that query parameter throws a second NullPointerException from inside the catch and crashes the activity. Without a callback there is nowhere to send an error response, so I reset isLoading and return early instead of building an error URI. The NullPointerException handler also only logs, which leaves isLoading true and blocks later calls, so it needs to reset isLoading too. The busy and mode handlers already reset it.

Separately, appBusyReceiver is registered with LocalBroadcastManager somewhere in the activity, probably in onCreate, and never unregistered. I unregister it in an onDestroy override before calling super. I should confirm it is always registered before onDestroy runs, because unregistering an unknown receiver is harmless with LocalBroadcastManager, but I want the pairing to be clear. Tests should cover four things: no exception path leaves an extra Sentry scope, a link missing the callback parameter does not crash and clears isLoading, a null URI clears isLoading, and destroying the activity unregisters the receiver.